When the share cover page opens in one of its direct modes (WeChat mini program, QQ friends, Qzone or Weibo), it should hand the link, its extraction code and the drawn card to the chosen app. When the app replies, the page should show the matching success or failure toast and then close. Today the QQ and Qzone replies come back but nothing reports them, so users never learn whether the share worked. None of these direct modes is covered by a test, so breakage like this goes unnoticed. The fix and a test covering all four modes are needed.

QqShareHelper builds an explicit intent for the QQ client, with the text, the image path and a to_qzone flag. It starts that intent for result with request code 10103 for QQ or 10104 for Qzone. Its class comment says the reply reaches the activity's onActivityResult, and that Tencent.onActivityResultData turns it into listener calls. The helper does receive a listener, but as far as I can tell it never hands it to anything on the Tencent side. So when onActivityResultData runs, it probably has nothing registered for that request code. The reply is then dropped, and no success or failure toast ever shows.

The smallest fix is to register the listener under the request code with UIListenerManager.getInstance().setListenerWithRequestcode just before each startActivityForResult. That call goes in all three share paths: the single-image one, the multi-image one and the text one. I could instead keep the listener in a field on the activity and parse key_response and key_error_code myself in onActivityResult. But the helper is already written around the Tencent dispatch route, and a second route would split the result handling. Registering keeps one path, and I'll reword the class comment to say the listener given with the request is the one called.

The test also needs reshaping. The existing qrCard helper builds the whole bundle for the QR mode only. I'll pull the common part into a card(from) helper. It takes the share mode and puts in the file list, the link and an extraction code, "k3z9", under BUBDLE_SHARE_EXTRA_PASSWORD. qrCard then adds only the expire time and the QR bytes. I'm not renaming that odd-looking key, because the activity reads it under that name.

There is a timing catch. The direct modes probably draw and capture the card only once the window has focus, and the capture runs off the main thread. So open() should send windowFocusChanged(true) after setup, the way a device does. I'll add a handedOn helper that loops a bounded number of times. Each pass idles the main looper, sleeps briefly and checks for a started-for-result intent. It asserts that one arrived and that its EXTRA_TEXT carries the link. Without the polling the test would race the capture thread. The target apps also have to look installed, so the test installs com.tencent.mm, com.tencent.mobileqq and com.sina.weibo. It also grants the storage permissions, because the card is captured to storage. Otherwise the page would likely bail out before handing anything on.

For each mode the test should pin down the following:
- Mini program: the intent targets com.tencent.mm and the page finishes.
- QQ: the request code is 10103 and the text includes the extraction code. A RESULT_OK reply with key_response "{}" must produce the share_qq_success toast and finish the page. This is the part that fails until the listener is registered.
- Qzone: the request code is 10104. A reply with key_error_code -6 must give the share_qq_zone_failed toast, so the failure path is exercised too.
- Weibo: the intent targets com.sina.weibo, the text carries the code and image_data bytes are present. A _weibo_resp_errcode of 0 must give share_sina_success and finish the page.

Some things still need a look. The Weibo result parsing and the mini program hand-off may live in other helpers that need similar care. I also need to check that UIListenerManager holds listeners per request code without leaking a previous page's listener when a new page opens. The existing QR-mode test should keep passing with the refactored helpers and the focus change in open().